Pausing a sound through BBSoundUtil does nothing: once a sound has started playing, the pause call leaves it running. Pausing a given resource should stop its most recent playback, whether that playback began right after the first load finished or on a later play request. Callers depend on pause to silence effects, for example when the screen changes.

The pause method looks up souIdMap, which maps a resource id to the sample id that SoundPool.load returned, and passes that value to mSoundPool.pause. SoundPool.pause expects a stream id, meaning the value returned by play, not a sample id. So the call targets a stream that probably doesn't exist, and the playing sound keeps going. Both play paths throw away the return value of play: the one in onLoadComplete for the deferred first play, and the one in the play method when the sample is already loaded.

I'll add a streamIdMap from resource id to the stream id of the latest play. I'll fill it at both play sites and have pause read from it. Storing only the latest stream per resource fits how pause is called, with a resource id, and it matches what callers probably mean. The edge cases: a sound that is still loading has no stream entry yet. The existing removal from waitToPlayIdList still cancels that deferred play. If play fails it returns 0, and pausing 0 is harmless. Overlapping plays of one resource mean only the newest stream gets paused. Any release or cleanup code should probably clear the new map too, which still needs a look. A test should play a loaded sound, call pause, and check that pause receives the stream id that play returned. It should do the same for a sound whose first play happens in onLoadComplete.